The sleep page on the Health tab stays on whatever day the user last browsed to, even after the device clock or date changes. If someone steps back to yesterday and then the system time is changed, returning to the sleep page still shows the old day instead of today. When the time changes, the page should jump back to today the next time it becomes visible. A test should cover this so it does not regress.

The existing sleep test syncs a day of entries, waits for tvTotal to read 5h40min, then steps back a day and checks that the page shows 0h00min, --:-- for the start, and yesterday's day number. It never checks what happens once the system time changes, so nothing stops the page staying stuck on the day it was last on. I want to extend this test rather than write a new one, because it already has the synced data and leaves the page on yesterday. I need the HealthFragment itself, not only its sleepFragment, so I keep the result of run.health() and use vpHealth to page away and back. I send ACTION_TIME_CHANGED through App.instance. Then I let things settle, move to item 1 and back to item 0, and expect the total to return to 5h40min and tvDateDay to show today's day of month.

To settle between steps, the broadcast and each page switch need the main looper to run. Right now click and health() each contain their own 300 ms runUntil. I'll pull that out into a public static idle() on HealthRun and have both click and the tab selection in health() call it, so the test can wait without a view to click. The switch back to item 0 is followed by runUntil on the total, so it needs no idle of its own.